The profile screen has three problems. When the wallet or profile request fails, the reply count that decides when the loading dialog closes gets out of step, so on the next load the dialog can close before both replies arrive. Saving is blocked when the address or city fields are left empty, even if the stored profile already has them. Time zones west of UTC come out as "-5:00" rather than "-05:00". All three should behave correctly so the screen loads, validates and displays consistently.

Right now `mApiCount` only goes up on a successful wallet or profile reply. On the success path, the dialog closes and the counter resets to 0 only when it reaches 2. `onFailure` and `onFailed` call `dismissProgress()` but leave the counter alone. So if one request fails and the other succeeds, the counter stays at 1. On the next refresh the first success pushes it to 2, and the dialog closes early. I'll have both failure paths count a reply too, but only when the call is `mWalletCall` or `mGetProfileCall`, and reset to 0 at 2 the same way the success path does. The check has to run before those fields are set to null further down, or the comparison would never match. I'll update the field comment and the inline comment to say "arrived" instead of "succeeded".

In the validation method, the else branch needs all of `a`, `b`, `c` and `d`. `c` and `d` probably track whether the address and city inputs were filled. A user who already has an address and city on record shouldn't have to type them again. So each of those conditions should also pass when `mProfile.getAddress1()` or `mProfile.getCity()` is non-empty. I still need to check that `mProfile` and those getters can't be null at this point.

`displayTimeZone` formats hours with `%02d`. For a negative offset that gives "-5" instead of "-05". I'll write the sign separately and pad `Math.abs(hours)`. Minutes are already non-negative because of `Math.abs`.

Tests should cover three things. First, after one failed and one successful reply, the next load keeps the dialog open until both replies are in. Second, validation passes with empty address and city inputs when the profile already has them. Third, negative and positive offsets format with two-digit hours.